The journey progress binding hides the click handler and view model once they are set, so code holding the binding cannot read them back. Its two view fields also carry names that no longer match the views they hold, the change-photo text and the take-photo container. The binding should expose both variables and use names that match those views, as the other bindings do.

Today JourneyProgressBinding2 declares only the abstract setClickHandler and setViewModel. Its comment says storing the variables is left to the subclass, so nothing on the base type returns them. I'll add protected nullable mClickHandler and mViewModel fields in the base class, with public nullable getters. LantaZoViewBinding gets the same pattern for its mViewModel and mJourneyModel, so code that reads a variable back can treat both bindings alike. The setters stay abstract. The implementing subclass still does the notify and rebind work, but it should write into the inherited fields rather than keep its own copies. That subclass needs a look, because a second field with the same name would shadow the base one and the getters would return null.

The view fields become vsChangePhoto (a TextView) and vsTakePhoto (a LinearLayout). These probably match the ids in the layout. The constructor keeps its parameter names and order, so the generated call site is unaffected. However, every reference to progressTitle or progressLayout elsewhere will stop compiling and must be renamed. A test should set a handler and a view model, check that both getters return those same instances, and check that both getters return null before anything is set.